The phone test helper can only boot the emulated phone once and then leave it as it is. That is enough for one screenshot of the main menu, but not for testing the menus themselves. Each test should start from the main menu whatever the previous test did. Tests also need to move through menus, begin a two-player game with the suggested names, and read the current player. Most importantly, a test must be able to switch the phone off and on again to prove that Exit saves the game and Continue brings it back.

Today `start()` returns early once `loader` is set. Otherwise it runs `Headless.main` with the Kaiser MIDlet, keeps the MIDlet's class loader and waits up to 20 seconds for the main menu. There is no way to boot a second time. There is no way to get back to the main menu except through key presses that depend on where the last test stopped. I'll move the boot into a private `boot()` and keep `start()` as "boot if not yet booted".

Switching the phone off and on is the tricky part. A fresh boot probably comes with its own record store manager, so a game saved before Exit would not be visible afterwards. So `restart()` grabs `MIDletBridge.getRecordStoreManager()` before booting again and hands it back. A separate `useStorage()` installs it on the emulator through `Common.setRecordStoreManager`. Keeping these two steps apart lets a test first show that Continue does nothing on empty storage, then plug in the old storage and show that it restores the game. `boot()` reassigns `loader` each time, so later reflection uses the new MIDlet's classes. `restart()` is not synchronized like `start()`, which is fine for single-threaded JUnit.

For navigation, `home()` calls the canvas's `setOverlay` with its `mainMenu` field through reflection. `pick(row)` presses DOWN until the overlay's `selected` equals the row, then SELECT. If the row cannot be reached, this probably loops forever, so callers must pass valid rows. `newGame()` goes home, picks row 0 and accepts the defaults. That only works if each player's name field starts fresh, so the name-entry code in the menu canvas needs a look. The tests should check that the game menu is shown and that the budget survives Exit and Continue.